The speech code in SpeechManager and the TTS listeners is hard to read and easy to get wrong. Audio focus, language checks, speak modes, init status and audio attributes are all passed as bare numbers like 0, 3, -2 and 1, which only comments explain. setAudioFocus is full of redundant temporaries and odd names such as audioManager2 and boolValue. The listeners keep reading SpeechManager.engine into locals they never use. I want this code cleaned up so each value says what it means and the flow is obvious, with no change to how speech or focus behaves.

Right now setAudioFocus looks up the audio service with the literal "audio" and casts it to AudioManager through a chain of temporaries: systemService, a null audioManager, a boolean z, and audioManager2. It then calls requestAudioFocus(null, 3, 3) or abandonAudioFocus(null). isLanguageReady compares against -2 and 0, speak passes mode 0, and both init listeners test status == 0. In most cases the meaning lives only in a comment, and the comment can drift from the code. Nothing is wrong with the behaviour. The problem is readability.

I want to swap each literal for the Android constant with the same value: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK (both 3), TextToSpeech.LANG_NOT_SUPPORTED (-2) and LANG_AVAILABLE (0), QUEUE_FLUSH (0), SUCCESS (0), and AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH (both 1). Because the values match, these are pure renames. The ">= 0" availability test becomes ">= LANG_AVAILABLE", which is the same threshold, so country and variant results still count as usable. setAudioFocus shrinks to two conditional expressions with the same null handling: no context or a non-AudioManager service still returns early, and exceptions are still swallowed. I could introduce a helper for getting the AudioManager, but only one method needs it, so inline expressions are enough.

In TtsInitListener, the two separate null checks on SpeechManager.engine can merge into one local, engine, that sets both the progress listener and the audio attributes. Nothing reassigns SpeechManager.engine between those two calls, so one check covers both, but it is worth confirming nothing else could swap it concurrently. The unused engine reads in TtsProgressListener and in the pending loop can go, which makes the TextToSpeech import in TtsProgressListener unused, so I drop it. The comments that explained the numbers get updated so they name the constants, or removed where they only restated them.

A test should confirm behaviour is unchanged. setAudioFocus(true) should request focus on the music stream with transient may-duck gain, and setAudioFocus(false) should abandon focus. A null appContext should make no call. isLanguageReady should return false when there is no engine or ready is false. speak should use flush mode.